The pause overlay presenter looks up its container through an AppUtils helper name that no longer matches the rest of the project. Other callers use different names for the same root-view lookup. One consistent helper name is wanted so the code builds and showing and hiding the overlay keep working.

Right now the presenter's show method and `dismissAd` both call `AppUtils.getContentView(this.activityRef)`. If that returns null because the activity is gone, they drop the request. Otherwise they post a task to the view's queue, so a hide requested later runs after an earlier show. Elsewhere the same lookup goes by `findContentView`. The AppUtils file is also losing its `@file:JvmName` annotation and several functions, so those names are probably going away.

I'm switching both call sites to `AppUtils.getRootView`, the name the other callers are moving to, and leaving the null check and the posting unchanged. One thing still needs a look: here I pass the `activityRef` field, while `ViewUtilsKt` and `TextOverlay` pass an Activity. `getRootView` has to accept both, and it has to return the same container as before, or the overlay will attach somewhere else. A test should check three things: a cleared reference makes both show and dismiss no-ops, a live activity gets the overlay on the root container, and a show followed by a dismiss leaves nothing attached.